The base MVVM classes now name things differently. The view-model hook is `createViewModel`, the binding is `binding`, and the fragment binding is `binding` too. The shared helpers have also moved: `CommonUtils` lives under `app.common`, and its number parser is called `parseDouble`. Because of this, the social-insurance calculator screen and the other calculator and note screens no longer compile against the base library. They need to build again with the same behaviour as before: the same inputs, listeners and rate reloading on resume, and the same default when a field is empty or cannot be parsed.

Today `SocialCalcActivity` overrides `initViewModel()` and reaches its views through `mBinding`. In `onResume` it calls `initViewModel().loadRates()` so that rate changes made while the screen was hidden get picked up. `parseFieldOrDefault` reads an `ObservableField<String>` and runs the text through `CommonUtils.parseDoubleOrNull`, which it imports from `app.ext.base.util.common.helper`. It falls back to the default when the field is null or the parse returns null. The base `MvvmActivity` now expects `createViewModel()` and exposes `binding`, and the helper now lives at `app.common.CommonUtils` as `parseDouble`. As a result, every one of these references is broken.

The fix is a mechanical rename. I import `app.common.CommonUtils`, override `createViewModel()`, switch all `mBinding.*` uses to `binding.*`, call `createViewModel().loadRates()` in `onResume`, and call `CommonUtils.parseDouble`. I keep the `?: defaultValue` fallback, which assumes `parseDouble` still returns a nullable value on bad input. I still need to check its signature: if it throws or returns a non-null zero instead, the default would silently stop applying. The same renames are needed in `SalaryCalcActivity`, which also imports `PreferenceUtils` from `common.utils` now and casts `viewModel`. They are also needed in `SalaryCalcResultActivity`, `RetireCalcResultActivity` and `NoteSticky3Fragment`, whose `mViewDataBinding` becomes `binding`. Other subclasses probably need the same treatment.

One thing I leave as it is: `onResume` goes through `createViewModel()` rather than a stored view model. Whether that returns the same instance depends on `provideViewModel`, which I should look at, but the rename alone does not change that behaviour. A test should pin down `parseFieldOrDefault` in three cases: a null field, unparseable text (both returning the default), and a valid number (returning that number). A build of all the migrated screens should confirm the new names resolve.